The splash screen still loads its ads on its own. It fetches the ad configuration and picks between single and multi-config loading itself, instead of going through the shared ad-loading path that the other screens use. The ad library now exposes its switches (VIP, ads enabled, splash enabled) as properties and passes non-null containers and config data to callbacks, so this screen no longer fits the library. I want the splash screen to load ads the same way as the rest of the app, with the same splash behaviour, progress handling and error reporting, and building cleanly against the current library.

Right now `loadAds` builds an `AdBaseCallback` and checks `AdsManager.isEnableSplashAd()` as a function call. It then runs `model.rxHttpRequest` with an inline RxHttp `postJson` that sends the trimmed `adKey` and parses a `List<AdsConfigData>` through `ResponseParser` and `typeOf().javaType`. It picks `AdsManager.loadAdsView` for one entry and `loadAdsV2View` for several, and casts the list to `MutableList`. There are two problems. First, the library has moved on: the enable flags are now properties, and `onRenderSuccess` and `onClick` take a non-null `AdContainer` and `AdsConfigData`, so the overrides here no longer match. Second, the same fetch-and-dispatch block is copied across screens, and the view models already provide `tryLoadAd` for it.

I'll hand the work to `model.tryLoadAd<AdsConfigData>(this, adKey, 0L, true, container, true, callback)`. The arguments go in the order the splash launcher spells out by name: activity, key, timeout, isSplash, layout, isAutoShow, callback. That makes this a splash request rendered into `binding.flSplashAds` and shown automatically with no timeout, which is the same intent as before. I could instead keep the inline request and only fix the types. That would keep a second copy of the parsing and the single-or-many branching, and this screen would keep drifting from the others. The shared path in `AdsV2ViewModel` already gates splash requests on `isEnableSplashAd` alone and skips the VIP and restricted-user checks, which is the behaviour a splash screen needs. Once the inline block is gone, the RxHttp, parser, `viewModelScope` and reflection imports and the `ExperimentalStdlibApi` opt-in can all go too.

There are a few edge cases. The old code trimmed `adKey` before sending it. I need to confirm the shared path trims the key too, or the splash key must already be clean. The old `tryAwait` called `onError(-999, …)` on failure and then returned null, and the `isNullOrEmpty` branch then fired `-903` as well. So a network failure reported two errors. The splash callback should get exactly one. I keep the early `isEnableSplashAd` check in the activity so its own `-900` message still arrives before any request. The shared path checks the same flag again, but that check can't run after this one already returned. The overrides change to the non-null parameter types.

For tests, I want these to hold. Disabling the splash switch gives one `-900` and no request. An empty config list gives one error and no load. A request failure gives one error, not two. One config and several configs both render into the splash container with auto-show on. The progress indicator still reaches 100 when the callback finishes.